The `PredictiveHeaderUI` parameter `isShowClearAll` reads awkwardly and hints at a "clear all" action. All it really controls is whether the clickable clear text at the end of the header row is visible. Give it a clearer name that says exactly that, and update its KDoc to match.

Right now `PredictiveHeaderUI` takes `isShowClearAll: Boolean = false`. When it is true, the header row shows a trailing `Text` that is the only clickable element. The KDoc says `onClick` is never called when the flag is false. The name mixes a verb ("show") with one guess at what the label means, so callers can't easily tell that the flag only toggles the clear text's visibility. I'll rename it to `isClearTextVisible`. That follows the usual `isXVisible` boolean pattern and describes what the flag does rather than any particular wording.

The default stays `false` and the conditional logic stays the same, so behaviour doesn't change. I'll also update the KDoc reference. Kotlin callers that pass the argument by name will break, so every call site, including the preview `PredictiveHeaderUIReview`, probably needs a look and an update to the new name. Positional callers are unaffected. Existing UI tests should still pass: the clear text appears and fires `onClick` only when the flag is true.